The third-party account settings page, reached at "/mine/ThirdAccountActivity", is broken. The screen is written against names that the rest of the mine module and the shared layers don't line up with: its base screen class, its layout binding and view ids, the list-row binder and the view model's load call. The service layer also has no calls for fetching the bound-platform list or unbinding a platform. The page should list each platform with its bound or not-bound status. Tapping the control on a bound row should unbind that platform, and the list should then reload so the row shows its new status.

Right now ThirdAccountActivity extends BaseActivity with a ThirdAccountBinding. It reaches its views through nullable references: refreshLayout, multiStateView and recyclerView. The click handler matches R.id.bindStateTv and reads accountBinder.item. It calls viewModel.loadBindList both in initData and after a successful unbind. As far as I can tell, those names are probably not what the current core, the page's layout and ThirdAccountBinder provide. That is why I expect the page not to build or run as written. I want to check each one against the module before I touch anything.

The fix is to point the screen at what exists. It should extend BaseVMActivity with the ActivityThirdAccountBindBinding layout, whose views are refreshLayout, stateView and contentRv. Those are non-null binding properties, so the safe-call operators on them go away. The row's tappable view is status_text. ThirdAccountBinder holds its data as accountBean. The view model's load call is getBindList. The immersive helpers darkFont and statusBarColor get imported, probably for the status-bar setup elsewhere in the class.

Behind the screen, the API interface needs two calls. One is a GET to "/user/bind_list.api" that returns the platform list. The other is a form POST to "/user/unbind.api" that takes a platformId field. The repository should move to the request helper and apiMTime, which are what the newer repositories use, instead of responseToResult and getMTimeApiService(). It also needs a response entity for the list and a view bean that turns each platform into a ThirdAccountBinder row. Each row carries the platform id, name, bindStatus and a status text chosen from mine_unbind or mine_not_bound. A missing list should map to no rows rather than fail.

The multitype adapter helpers setupMultiType, doOnMultiViewClick and notifyAdapterChanged are what this page calls. I'd rather add them as thin aliases over setupRecyclerView, setItemClickListener and replaceBinders than rewrite every page that uses those names. The aliases keep the call sites readable and leave one implementation underneath.

Some behaviour has to survive the renames. Only a row whose bindStatus is 0 counts as bound, and only that row triggers unbindAccount. Taps on rows with any other status do nothing. The handler casts the binder to ThirdAccountBinder. That works only while ThirdAccountBinder items are the only ones in the list that carry a status_text view, so that assumption should stay documented. The binding is null until initView runs, so the apply blocks in finishRefreshingLayout and showViewState still do nothing before then. After a successful unbind the page calls getBindList again rather than patching the row in place, so whatever the server reports becomes the truth.

A Robolectric test against a local HTTP server can pin this down. The server reports WeChat (platformId 1) as bound and QQ (platformId 3) as not bound. The test first checks that the rows' status_text read the unbind and not-bound strings. It then taps QQ, which should do nothing, and taps WeChat. The test asserts that the unbind request body is "platformId=1" and that, after the reload, the WeChat row reads as not bound.